Searching identities through the find endpoint ignores the filter values in the request. Results come back as if no criteria were given, so callers cannot narrow the list. The search should honour the fields set on the find request and return only matching identities.

In queryIdentityWithCpsIdentityDataDTOFind I build a fresh CpsQueryIdentityInfoCommunicatorDTO and call ObjectToObjectCopier.populateObject to fill it from cpsRequestFindDTO. Then I pass it to getListByCriteria with the pageable. Right now the new, empty DTO is the first argument and the request is the second. Going by how the call is meant to work, populateObject probably copies from its first argument into its second, so I need to confirm the parameter order in ObjectToObjectCopier. If that holds, the criteria DTO reaches getListByCriteria still empty, and the query is effectively unfiltered. It may also overwrite the caller's request object with nulls.

The fix is to swap the two arguments so the request is the source. I prefer this to setting fields by hand, because the copier already maps matching properties and stays in step with the DTOs. A test should send a find request with one field set and check that only matching rows come back. It should also check that the request DTO is left unchanged and that pageable is still applied.